On the edit profile screen, tapping the avatar row or the nickname row before the user's edit info has finished loading crashes the app. Until that data is ready, these taps should do nothing, so the screen stays usable while it loads.

In the click handler, the ll_header and ll_nickname cases read userEidtBean.getHeadStatus() and userEidtBean.getNameStatus() straight away. They use the result to decide between a toast ("只能更改一次头像哦" or "一个月只能更改4次哦") and opening the editor. userEidtBean is probably filled in asynchronously once the user info request returns. If the user taps either row before that, or the request fails, the field is still null and the call throws a NullPointerException.

The smallest fix is to break out of each case when userEidtBean is null, so the tap is ignored. I could disable the rows until the data arrives or show a "loading" toast. Both touch layout state or need a new message, and a silent no-op keeps the change local. Other cases in this switch that use the bean probably need the same look. A test should tap both rows with a null bean and expect no crash and no navigation, and should confirm that the existing status-1 and other-status paths still behave as before once the bean is set.